The button click handlers on this screen each pass a static value to the runtime when opening another screen. Those values are named, and described in the comments, as if they were source locations used for error reports. In fact each one is the list of argument types for the call, a single text type that coerces the screen name to a string. The misleading names and comments make the handlers hard to read and invite wrong edits. The names and comments should say what these values really are, and the program's behaviour must not change.

Each click handler on this screen other than FECHAR$Click, such as CONTEÚDO$Click, HISTÓRIA$Click and CREDITOS$Click, calls runtime.setThisForm() and then runtime.callYailPrimitive with four things: runtime.open$Mnanother$Mnscreen, a one-element list holding the target screen name, a static PairWithPosition, and the label "open another screen". The static fields are named CONTEUDO_CLICK_LOCATION, HISTORIA_CLICK_LOCATION and so on. Each one is built in the static initializer as PairWithPosition.make(TEXT_TYPE, LList.Empty, …), so its contents are the one-element list (text). The comment on CONTEÚDO$Click says the value "is used for error reports", as if it were the source location.

The name is misleading because a PairWithPosition does carry a file path and a numeric position. That makes it look like a location. But the position is only metadata attached to the pair. What the call actually uses is the list itself, which sits in the argument-types slot and tells the primitive to coerce its one argument to text. The FECHAR$Click doc comment has the same mix-up: it says that handler passes empty lists for "the location and the arguments". The two empty lists there are really the arguments and their types.

My fix is a rename of every *_CLICK_LOCATION field to a name ending in _ARG_TYPES, plus corrected comments. This covers CREDITOS, GEOGEBRA, RADICIACAO, OPERACOES, RAIZ, ATIVIDADE, APLICACOES, HISTORIA and CONTEUDO. The CONTEÚDO$Click comment will say the screen name is coerced to a string by the argument types, (text). The FECHAR$Click comment will say the empty lists stand for the arguments and their types.

The code suggests another option: all nine values hold the same (text) list, so I could fold them into one shared constant. I'm choosing not to. Each pair carries its own position number, for example 1155150 for CREDITOS and 315470 for CONTEUDO. Merging them would drop that per-call metadata, and the runtime might read it. Renaming is purely cosmetic and keeps every value as it is. I also considered fixing only the comments, but then the field names would still contradict them.

Every reference has to move together. That means the field declarations, the assignments in the static initializer, and the one use in each handler. TEXT_TYPE and the other symbols keep their names. The screen names passed to each handler stay the same: Screen8, Screen7, Screen10, Screen6, Screen2, Screen3, Screen4, Screen12 and Screen9. The fields are package-private static finals, so I should search the project for any other use of the old names. Nothing else should need to change, but that still needs a check.

Since behaviour should not change, the tests should pin down that it really doesn't. The class must compile with no leftover *_LOCATION references. Each click handler should still call callYailPrimitive with open another screen, the same one-element list naming its target screen, an argument-types list equal to (text), and the label "open another screen". FECHAR$Click should behave exactly as before.